In the text time-picking flow, the value read from the TextView's highlight color and passed back from the time picker is called "duration". It actually holds an end time, so the name misleads anyone reading or changing the timing logic. The naming should match what the value means.

When the user taps a text's time, the helper reads a start time from tv.getCurrentHintTextColor() and a second value from tv.getHighlightColor(). It passes both to DialogTimePicker.instant and writes them back in the onSuccessful callback. The second value is named duration in the local variable and in the callback parameter. The picker appears to treat it as an end point, so the name misdescribes it, and someone could easily add it to startTime by mistake. I am renaming it to endTime in both places. This is purely a naming change: the same getters and setters are used and the values are passed in the same argument positions, so behavior does not change.

I should check that the OnTimePickerListener interface and the DialogTimePicker.instant signature use matching names. I also need to check that whoever later reads the highlight color, probably the ffmpeg overlay-enable window built with getWaterMark's between(t, start, end), treats it as an end time. No new test is strictly needed. If one exists, it should confirm that a picked start and end round-trip unchanged into the hint and highlight colors.